The delivery address input screen no longer compiles against the updated Swiftly design-system components. Their parameter names have changed: the text composable's content, the text input's change callback, and the button's view state. The screen needs to call them with the current names so the build works again.

The screen builds its UI from three shared components. It passes the optional enterDeliveryAddressText to SwiftlyText as text, forwards each input's edits to onInputChanged through an onValueChange lambda, and passes the optional removeButton to SwiftlyButton as state. Those names no longer match the component signatures. SwiftlyText probably takes state now, the text input probably takes onValueChanged, and SwiftlyButton takes viewState. Other screens, such as the confirm-address button and the store list, are being updated to the same names, so this is an API rename and nothing about the behaviour changes.

The fix is only to rename the arguments at these three call sites. Adding adapters or keeping old overloads in the library would hide the new API, so I won't do that. The let-guards, padding, test tags and the id-plus-text callback all stay the same. A UI test should still find the tagged inputs and confirm that typing reaches onInputChanged with the right id.